The per-package cache key registry hands out its own custom key type, which image loading code cannot pass to Glide directly as a signature. We want the registry to store and return keys that Glide accepts as-is, so app-version-based cache invalidation works with Glide's cache. The existing race-safe, one-key-per-package behaviour and the version-or-random fallback should stay as they are.

Right now PackageKeyRegistry keeps a ConcurrentMap from package name to CacheKey. getKey looks the package up, builds a key through createKey when it is missing, and uses putIfAbsent so racing threads end up sharing whichever key was stored first. createKey wraps the string from versionKey(packageInfo(context)) in a DefaultCacheKey. The problem is that this type is probably not a Glide Key, so callers cannot hand it to Glide's signature API without adapting it. Rather than write an adapter or make CacheKey implement Glide's Key, I'll use Glide's own ObjectKey around the version string and change the map's value type and the return types of getKey and createKey to com.bumptech.glide.load.Key. ObjectKey takes its equality and hashing from the wrapped string, so two keys built from the same version should compare equal.

Since cache is public and both methods are public, any callers still typed against CacheKey will break; I need to find and update them, and check whether CacheKey and DefaultCacheKey are still used anywhere. The concurrency logic doesn't change. Tests should check that repeated getKey calls return the same instance, that the key equals an ObjectKey built from versionKey, and that concurrent first calls all get one shared key.